Diagnostic error reports built by DiagnosticLog no longer match the current report schema. The report type now has different field names, and its details must be plain strings rather than arbitrary values. Until logging is brought in line, error reports cannot be built or sent, so field crashes and errors go unseen. Everything else should stay as it is: filtering, the limit on detail entries, and fatal marking.

Today DiagnosticLog returns early unless the level is "ERROR" and the error is not a CancellationException. It then asks DiagnosticReportPolicy.shouldReport and, inside runCatching, builds a ClientErrorReport using errorCode, errorMessage, details and isFatal. The details map takes the first 29 merged fields in iteration order and keeps their raw values. The report type's constructor now takes event, message, context and fatal, and context should map to strings. The policy is also now reached through its INSTANCE rather than called directly. The surrounding serializers are moving in the same direction: PendingError and ErrorReportBatch now wrap ClientErrorReport.Companion.serializer() in LibrarySerializer. So I only need to adapt this call site. I will map each old field to its new name and call toString() on each detail value instead of changing the merged-fields type. That keeps the 29-entry cap and the ordering, and it means a null value probably turns into the text "null" instead of dropping out. I also bring in ValidationException alongside the other error types.

Tests should check four things. The context contains only string values and at most 29 entries. fatal is true only for "app.uncaught" and "app.native_uncaught". Cancellations and non-ERROR levels still produce nothing. A PendingError still round-trips through the store with the new field names.